The watch sync tests (issues 13 and 17) can only exercise failure. With no Play services under Robolectric, every send to the watch fails, so the tests check the error report. They never check what the watch would actually receive. Offering the app to the watch can likewise only be shown failing. The tests should instead cover the working path. The sync reply should arrive as one data item holding the needed-items JSON, with no failures reported. A paired watch should be offered the install once, the install request should reach the watch's store page, and the phone should say the request was sent.

Right now the tests in this class lean on the absence of Play services. In `sent()` I read `service.batch.items`, a list of `ContentValues` built inside the service, so the sync test checks the rows as assembled, not what goes over the data layer. `aReachableWatchIsOfferedTheAppOnce` builds a fake `Node` and calls `shopper.onNodesFound`. It expects the install request to come back failed and the failure string to appear on screen. `aFailedSendIsShownOnTheOpenScreen` exists only because putting the data item always fails here.

Once the wearable layer can succeed in tests, I want the assertions to follow the data to its end point. The data item the watch would hold is keyed by `ConstantsKt.NEEDED_ITEMS_SEND_PATH`, and its data map carries the JSON array under `ConstantsKt.NEEDED_ITEMS`. So `sent()` should look up that held item and parse the string with Gson's `JsonParser`. It then turns each object into the same one-line summary as before. `row` changes from `ContentValues` to `JsonObject`, using `has` and `getAsString` in place of `containsKey` and `get`. The expected text for the category, item and summary rows can then stay as it is. This checks the real serialisation rather than an internal buffer, so the service's batch is no longer a test dependency. After the sync check I also assert `failures` is zero, so a send that quietly reports an error cannot pass.

Held data items outlive a single test, so `start()` has to clear `DataClient.HELD` before building the service. Otherwise one test's item could satisfy another's lookup.

For the welcome flow I stop injecting a node by hand and describe a paired watch through the `watch.node` system property, set to `watch-1`. This lets the activity find the watch on its own during setup, which is closer to real use. The property must be cleared in a `finally` so other tests see no watch. The test then checks several things. The welcome dialog is showing, `wearableSyncManager.connected` is true, and the options menu item with id 2131296598 is visible. After the button with id 2131296894 is clicked, the string 2131886615 must appear, allowing up to 50 settle rounds. `remoteActivityHelper.started` must also record, for `watch-1`, an intent whose data string is `market://details?id=com.example.shoppinglist`. Finally, a second `MobileShopper` must not show the welcome dialog, which pins down "offered once" across launches rather than across repeated node callbacks.

I drop the failed-send test instead of forcing a failure, since the failure no longer happens on its own here. Simulating one would need a separate hook, and that is worth a look later. The failure path loses coverage for now. The `MessageEvent` stub shrinks to `getPath` and `getData`, probably because those are all the abstract methods the event type now needs. The `Collections`, `Node`, `CategoryItemsListActivity` and `ShadowAlertDialog` imports go with the code that used them.

The pending-send test needs the same shift. It should wait for the queue to empty, then compare the held data item's JSON with the queued change wrapped in an array. It should also expect zero failures instead of one. I still need to check that its comment and the issue references match this class's new header.